PDF export's bookmark pass no longer matches the document model: headings and outline entries now live in one shared tree-node type. `addOutlines` still works with the old outline-entry class and its `left`/`yOffset` fields. It needs to keep producing PDF bookmarks that land on the right page and position.

Right now `addOutlines` walks the item list and casts each item to `OutlineEntry`. For each one it builds a `PdfOutline` whose XYZ destination is on page `pageIndex+1`. The destination's x is `left` and its y is `ih - yOffset`. It then recurses into `children`. Elsewhere, `DocumentContext` is moving its heading tree from `HeadingEntry` to `TreeNode`, and the outline list passed here probably holds the same node type. That would make the old cast fail at runtime. So I'll cast to `TreeNode` and read its `x` and `y`. `pageIndex`, `getTitle()` and `children` stay as they are.

I'm only mapping the fields, not adding an adapter. The adapter would keep a second class alive for no benefit. I still need to check that `TreeNode.y` uses the same top-down measure as `yOffset`, so the `ih -` flip stays correct. Other files also get the `com.hg.doc.XFont` import, so I'll add it here too for consistency. A test should export a nested outline and check that each bookmark's page, x and flipped y are right and that child bookmarks nest correctly.